The messaging service checks the notification permission through the project's own `compat.ColorResolver` helper. That name says nothing about permissions, and the helper duplicates what AndroidX already provides. Use the standard AndroidX permission check here, and the standard calls in the other color, drawable and permission call sites, so the custom helper can be retired.

Right now `MyFirebaseMessagingService` builds the notification and posts it only when `ColorResolver.checkPermission(this, "android.permission.POST_NOTIFICATIONS")` returns `PackageManager.PERMISSION_GRANTED`. Otherwise the notification is dropped without retry. The helper's name suggests color lookups, yet callers use it for permissions and drawables too. One file even aliases it as `ContextHelper`. Because it is a thin project-specific wrapper, it is easy to misread, and it probably has to be kept in step with AndroidX. I'll switch to `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same grant constant. The surrounding condition and the drop-on-deny behavior stay the same.

The same swap applies across the app: `getColor` and `getDrawable` calls move to `ContextCompat`, and the `ColorResolver` imports go. Once no references remain, the helper itself can probably be deleted. I still need to search for other users first. A test should pin down that a notification is posted only when POST_NOTIFICATIONS is granted, and that nothing is posted when it is denied.